Tapping an album item in the pager crashes when its resource has no modules object. The launch never happens because building the bundle throws first. Such resources should open like any other, with an empty modulesId, since that value is blanked before the launch anyway.

In the click handler of AlbumPageAdapter, the bundle gets "modulesId" from resources.getModules().getModulesId(). When getModules() returns null, this throws before the launch. The value matters little, because a few lines later the same key is overwritten with an empty string. So the only effect of the first put is to fail on resources without modules.

I could drop the first put entirely, since it is dead. Instead I'm keeping it and guarding it with a null check that falls back to "". That way the key is filled in the same way for both kinds of resource, and the intent of reading it from the modules stays visible in case the later blanking is ever removed. The comment needs updating so it no longer says the line throws. A test should build a Resources with null modules and check that the click builds the bundle without an exception and puts an empty "modulesId". A resource with modules should still end up with an empty value because of the overwrite.